In the add-money screen, the string field that holds the payment gateway's transaction ID is named `tv_transactionID`. The `tv_` prefix is what this code uses for TextView widgets, so the field reads like a view reference rather than a plain value. That makes the payment flow harder to follow and invites mistakes when someone edits it later. The field should get a name that says what it holds, and the screen's behaviour should not change at all.

The fragment declares several String fields on one line, and `tv_transactionID` sits among `responseMessage`, `responseCode`, `orderID` and `checksum`. Every other field on that line is a plain descriptive name. Only this one carries the `tv_` prefix, even though it never refers to a TextView. It is written in three places: in the SabPaisa success branch, where it takes `getSabpaisaTxnId()`, and in both the failed/pending and success branches of Paytm's `onTransactionResponse`, where it takes "TXNID". It is read when `loadDeposit` builds the request params and sends it as "tnxId". The misleading prefix is the whole problem. A reader scanning for widget references hits it and has to check whether it is a view.

I'm renaming it to `transactionID`, which matches the style of `orderID` next to it. The only other option would be to leave it alone or add a comment, and a comment doesn't fix the name at the places it's used. The field is package-private, so I still need to search the project for any outside references. I expect there are none, but it needs a look. The rename touches the declaration, the SabPaisa assignment, both Paytm assignments and the "tnxId" param. The request key "tnxId" must stay exactly as it is, because the server expects it.

Nothing about runtime behaviour should change, so there are no new edge cases. The field still starts as an empty string. A useful check is that the deposit request still sends "tnxId" with the gateway's transaction ID after a successful SabPaisa payment and after a successful Paytm payment.